The download package's factories and managers, such as TaskManagerFactory and TaskManager, are declared as Java records. That ties the code to a language level and toolchain with record support. We want them as ordinary classes with the same constructor arguments, the same wiring and the same behaviour.

Today TaskManagerFactory is a record holding four providers: storage, supervisor, listeners and executor. Its get() builds a TaskManager from storage.get(), the supervisor provider itself (passed lazily), listeners.get() and executor.get(). TaskManager and the sibling types (Installer, SessionManager, SessionStore and their factories) are records too. I'll rewrite each one as a final class. Each gets public final fields and a constructor with the same parameter order, and get() keeps exactly the same body.

Records also supply accessor methods such as storage(), plus value-based equals, hashCode and toString. Plain classes lose all of these. Callers that use accessors probably need to switch to field access, so I still need to search for them, along with any code that relies on record equality. A test should check two things. First, get() passes storage.get(), listeners.get() and executor.get() into the new TaskManager. Second, it passes the same supervisor provider instance unchanged, without calling it.